The bottom sheet's list adapter has no way to render hunt information for a feature query. Items of the hunt component either fail to render or show nothing, so users who tap a hunt unit cannot see its name, description and season in the sheet. A hunt row should appear alongside land-owner and layer-info rows. In the overview it should show only its first attribute and a "See details" action. Outside the overview that action should be hidden.

BottomSheetAdapter routes each item to a delegate adapter through a map keyed by BottomSheetComponent ordinal. That map already has entries for the button, FEATURE_QUERY_LAND_OWNER, FEATURE_QUERY_GENERIC_LAYER, icon stat, quick stats and technical rating. Nothing is registered for FEATURE_QUERY_HUNT. So a hunt item has no delegate to create or bind its view. Given the switch-free design, the fix is to write a BottomSheetHuntInfoAdapter in the feature_query_v2 package and register it under FEATURE_QUERY_HUNT's ordinal. I don't want to special-case hunt items inside BottomSheetAdapter itself. Reusing the generic layer adapter also falls short, because the hunt row has its own overview behaviour and its own details button.

The new delegate has to bind BottomSheetRecyclerViewHuntInfo. That class carries a title, subtitle, list of LayerAttribute, a nullable field, an isOverview flag and a details callback. In the overview it shows the first attribute only. The hunt_info_button is visible there and fires the callback. Otherwise the button is GONE. The enum value, the item class and the layout probably also need adding or checking.

The test should cover several things. An overview row's texts should be exactly the title, subtitle, first attribute name and value, and "See details". The second attribute must be dropped. Clicking the button should invoke the callback once. A non-overview row should keep the button hidden. That last check matters because recycled views can carry visibility over from an earlier bind.